The launch screen's ad image load is not tied into Glide's real success and failure callbacks, because the overriding methods carry the unclear name `a`. As a result, the splash countdown and the ad's tap handling cannot be relied on to start. The splash should start its countdown once the ad image shows, and fall back to a shorter one when loading fails.

In `LaunchActivity`, when `urlImg` is a valid URL, Glide loads it into an anonymous `GlideDrawableImageViewTarget`. Both the success and failure overrides are named `a`. The success override calls `showSplashAd(5000)` after the image is displayed, and the failure override calls `showSplashAd(3000)`. Glide's target drives `onResourceReady` and `onLoadFailed`, so methods named `a` marked `@Override` probably either fail to compile or never get called. Either way, the splash flow depends on callbacks that don't line up with the library.

I am renaming both overrides to `onResourceReady` and `onLoadFailed` and pointing the `super` calls at the same names. That keeps the existing behaviour: the drawable is still set, and the 5000 or 3000 ms countdown still follows. The same problem shows up in `ShortVideoAdapter`, which needs `setResource` and the two target callbacks. It also shows up in `BoxingImageLoader`, which needs the `IBoxingMediaLoader`/`IBoxingCallback` names plus Glide's `override`, `listener` and `into`. Other call sites probably need the same check. A test should confirm that a reachable image triggers `showSplashAd(5000)` exactly once after display, and that a failing URL triggers `showSplashAd(3000)`.